CardDependencies and PaymentDependencies are imported from several different package paths across modules: card, cards, card.deps, card.api, carddependencies, payment and payments.deps. The imports should point at one shared location per interface, so every module uses the same types and wiring stays consistent.

This file wires up the tips feature. It imports CardDependencies from the card package and PaymentDependencies from payment. Elsewhere the same names come from card.deps, card.api, cards, carddependencies or payments.deps. Those scattered paths probably stand for duplicated or moved declarations. That makes it unclear which type a component actually depends on, and it can break wiring between modules. The fix is to settle on one home for each type, carddeps and paymentdeps, and point every import there.

In this file only the two import statements change. The code that uses CardDependencies and PaymentDependencies stays untouched, assuming the consolidated types keep the same name and surface. That assumption still needs checking. Adding aliases or re-exports in the old packages would leave the ambiguity in place, so I'd rather update every caller. The old packages should be removed, or checked for leftover users. Build dependencies on the carddeps and paymentdeps modules may also need adding. The real test is that the whole project compiles and the DI graph for this feature still resolves.